The carrier-frequency parsing in this remote screen is hard to follow. It passes two local ints that look like outputs but only ever carry zero, and it keeps the parsed code in a vaguely named `value`. I want it clearer with identical transmit behaviour.

Today the code declares `freq` and `p`, both zero, and passes them into `IntentHelper.parseIntAndRemove` along with the first remaining token, radix 16 and `pairs`. Java passes ints by value, so that call can never write back into `freq` or `p`. The two variables just deliver the constant 0. `freq` is then reassigned from `IntentHelper.ratio(value, value, 0.241246, 1000000)`. A reader could easily think the helper fills those variables in. I'll pass the literal zeros directly, rename `value` to `frequencyCode`, and declare `freq` only where it gets its real value. I'm leaving the arithmetic alone, so a renaming-only step can't change the computed frequency.

I still need to confirm that nothing further down reads `p`, or the method won't compile. The existing comments stay true. The code still needs at least two tokens, since both the earlier line and this one remove index 0. `freq` must still come out positive for the `1000000.0 / freq` period. A test should check that a known code gives the same `freq` and `period` as before, and that a one-token code still throws IndexOutOfBoundsException.